The refund test in abhsNewRefundActivityTest picks the logistics company by calling a bare `pick(0)` that the test class itself no longer provides, so the test probably does not compile. The picker helper should live with the other refund-page test utilities, so this flow and other refund tests can reuse it.

In the flow that fills in return logistics, the test starts abhsFillRefundLogisticsInfoCustomActivity, sets the tracking number, and clicks refund_logistics_company. It then calls an unqualified `pick(0)` to choose the first company before entering the sender phone and submitting. That bare call only resolves if the test class defines `pick` or statically imports it. Since the helper now belongs on RefundPages in com.drasavio.ui.liveOrder, next to how ShopPages serves the shop tests, the call probably no longer resolves.

I'll qualify the call as `RefundPages.pick(0)` and add an import for RefundPages. A static import would also work, but the explicit class name shows where the helper comes from, and other tests can follow the same pattern. The index 0 and the rest of the flow stay as they are. I still need to check that RefundPages.pick is static and takes an int. The test should still pin down that choosing a company lets the submit go through.